The small saguaro feature places the wrong structure. It loads the "big_saguaroo" template, so small saguaros either come out as the big ones or do not spawn at all if that misspelled template is missing. Small saguaro spots should place the small saguaro template.

SmallSaguaroFeature loads its template lazily. The first time the template field is null, it fetches it from the structure manager under the resource location "soiled_biomes:big_saguaroo". If nothing is found, it returns false. That name looks copied from the big saguaro feature, and the extra "o" is probably a typo too. Either way, the small feature never uses a small template. The fix is to point the lookup at "soiled_biomes:small_saguaro" and make the class comment say the same. Nothing else needs to change: the dimension check, the lazy caching and the 10% chance per call stay as they are.

I still need to check that a structure NBT named small_saguaro exists under the mod's structures folder. If it does not, the feature silently returns false and nothing spawns. A test should pin the ResourceLocation the feature asks the structure manager for, or at least confirm that generation places a non-null template.